The calendar property that holds a recurrence rule is not treated like the other calendar properties. Components cannot look it up among their options the way they find their other properties, and an empty instance carries an invented placeholder rule. It should behave like its siblings, and an unset rule should read as no value.

At present `TextProperty4` derives from `PropertyBase` with `PARAMETER_TYPE`. Its no-argument constructor seeds `header` with `new ParameterHeader(ParameterHeader.DEFAULT_KEY, 1)`, so an empty property still serialises as if it held a rule. Component lookups such as those in `ArrayNode` now walk `getConfig()` for the first `BaseOption` of a given class, so a property outside that hierarchy is never found. I'll make it extend `BaseOption` and pass a name constant in both constructors, the one `PropertyFactoryRegistry` is meant to use for it. I'll use that rather than keep a separate `PropertyBase` type code.

Dropping the placeholder means `header` can be null after default construction. The old `getValue()` dereferenced `getValue4()` directly, so it must now return null when there is no header. Callers of `getValue4()` on a default-constructed instance may have relied on the placeholder and need a look. Tests should check three things: a default instance yields a null value, a string-constructed one round-trips through `setValue` and `getValue`, and the property is found by class among a component's options.